In the claim list filter screen, an empty start date is treated as a real date. Reopening the filter can then try to parse and show a blank date range, and an empty date value wrongly marks the list as filtered. An empty start date should count as "no date filter" in both places.

In ClaimListFilterActivity, two places check `dateStart != null`. The first restores the date text when `isFiltered` is true: it parses `dateStart` and `dateEnd` from "yyyy-MM-dd" to "dd MMM yyyy" and writes "start - end" into `etStartDate`. The second, further down, sets `isFiltered = true` whenever `dateStart` is non-null. An empty string passes both checks. The result is that `DateUtils.parse` gets "" (what it returns or throws for that still needs a look), and the list counts as filtered when no date was chosen. The start date probably becomes "" when it is cleared or passed through as an extra.

The smallest fix is to change both conditions to `!dateStart.isNullOrEmpty()`, so null and "" mean the same thing. I considered normalising `dateStart` to null wherever it is assigned, but I can't be sure every path that sets it is covered, so guarding at the two points of use is more reliable. The existing `dateStart!!` stays valid behind the new check. `dateEnd` is still parsed without its own guard. Tests should cover three cases: an empty start date leaves `isFiltered` unchanged and skips setting the date text, a null start date behaves the same, and a real start date still sets the flag and shows the formatted range.